The billboard screen does not build or work as written. Its two view fields carry bindings with no view id, so the refresh layout and the banner image never get bound. The pull-to-refresh wiring uses names whose meaning is unclear, and the request helpers are imported from a location that no longer matches the HTTP library's structure. The screen should compile, bind its views, start a refresh when it opens, request the ranking, and stop the refresh spinner once the response arrives, as the other list screens do.

Right now the fragment declares `mRefreshLayout` and `mIvBanner` with a bare `@BindView`. That annotation needs the id of the view to bind, so nothing ties these fields to the layout. The refresh setup subclasses a type called `f`, overrides a method `a`, kicks things off with `e()`, and ends the spinner with `h()` in the response path. These names are unclear and make the code hard to follow. `RequestParams` and `ResultCallback` are imported as top-level classes under `com.cj.lib.app.http`, but they are probably nested inside `HttpManager`.

I'll make the fix match what the sibling screens need. `CashDetailsActivity`, `HistoryFragment` and `LiveFragment` have the same problem, so the same renames apply everywhere. The listener becomes `RefreshListenerAdapter` with `onRefresh`. The start and stop calls become `startRefresh()` and `finishRefreshing()`. The two imports move to `HttpManager.RequestParams` and `HttpManager.ResultCallback`. The bindings get explicit ids: `R.id.refreshLayout` for the refresh layout and `R.id.iv_billboard_banner` for the banner. I still need to confirm those ids exist in this fragment's layout XML. This fragment only refreshes; load-more is disabled, so there is no `onLoadMore` override to add here.

The `isViewActive()` guards in the refresh callback and at the top of the response handler stay as they are. A late callback must not send a request, or touch `mRefreshLayout` or `rootView`, after the view is gone. A test should check three things. Opening the fragment starts a refresh and calls `requestRank()`. A response, whether it succeeds or fails, calls `finishRefreshing()` and makes `R.id.scrollView` visible. A refresh callback that fires after the view is destroyed sends no request.